The Robolectric test helpers that start the app each carry their own copy of the same startup sequence. SkyApp.start and AppPages.start both set Munich as the place, build the splash screen, then poll for the next activity it starts. The shared first-run helper can already do this, but only for a plain launcher start. I want every start path, including one that comes from a notification intent, to go through a single place, so that changes to startup only have to be made once.

SkyApp.start currently builds a GeoLocation for Munich and stores it through LocationHolder. It then builds SplashScreen with Robolectric and loops up to 600 times. Each pass idles the main looper, calls getNextStartedActivity, and sleeps 50 ms until an intent appears. AppPages.start does the same, except it launches the splash with a LAUNCH_TODAYS_BEST intent. FirstRunData.prepare() already holds this sequence, but it hard-codes an ACTION_MAIN intent, and that is probably why AppPages never moved to it.

My plan is to split prepare into two. The no-argument form builds the same ACTION_MAIN intent it uses today and delegates to a new prepare(Intent launch), which holds the existing body. SkyApp calls prepare(), and AppPages passes its notification intent. Setting up the place is then done only inside FirstRunData, so the GeoLocation, LocationHolder, Activity and SplashScreen imports can come out of SkyApp, and AppPages drops all of those except SplashScreen, which it still needs to build its intent.

The shared loop differs from the old copies in two ways. It uses peekNextStartedActivity, and it also stops if the splash is finishing. I need to check that prepare still returns the started intent rather than null in that case, because MobileObservatoryNew is built from it. A test should confirm that both helpers still reach MobileObservatoryNew, and that AppPages still opens the events page.